Playback progress and segment timing in the audio player misbehave. Start and end times given in the minutes.seconds form can come out a second short, because the float-to-milliseconds conversion truncates values that land just below a whole number. Pausing and resuming can leave more than one progress reporter running, so the listener gets duplicate updates. After a track completes, a new play cannot be resumed, and completing the player leaves resources and end-time polling behind. I want exact segment times, exactly one progress reporter, and a clean shutdown on completion.

Right now setStartTime and setEndTime read the fractional part with (int) (audioStart * 100) % 100. A float like 2.5 is exact, but many two-digit fractions are not. If the product comes out as something like x.9999, the cast drops it to the integer below, and the seconds part loses one. Rounding with Math.round before the modulo fixes this for the intended two-digit inputs while keeping the minutes part, (int) audioStart * 60, as it is. A test should pass several two-digit values through both setters and check the exact millisecond results.

The progress thread loops on isPlaying, which is a plain field written from other threads, so the loop may not reliably see it change. I make it volatile. The larger problem is that resume calls startProgress again, and the comment assumes the old thread has already exited. But that thread is sleeping for about a second between reports and only rechecks isPlaying on waking. A quick pause and resume flips the flag back to true before the old thread notices, so two threads report from then on. Joining or interrupting the old thread would work but adds blocking or interrupt handling around the listener call. Instead I keep a volatile reference to the newest thread and make each loop also require that it is still that thread. Any stale thread then exits on its next check. A test should pause and resume quickly, then check that only one reporter keeps calling the listener.

play sets isPlaying but never clears isPlayerCompleted. After one track completes, resume refuses to work for every later play. Resetting the flag when playback starts fixes that.

complete currently only stops the player and drops the reference. The MediaPlayer is never released, and the handler keeps getting UPDATE_PROGRESS messages for the 50 ms end-time polling. I release the player before nulling it and remove the pending UPDATE_PROGRESS messages. I still need to check that release() handles an already stopped player, and that the handler callback tolerates a null player if a message was already being handled. The resume comment and the startProgress doc should also say that a newer thread replaces any earlier one.